When a custom item is partly clipped, its paint method receives the clipped width and height instead of the full content size. Custom items that lay out relative to the size they are given draw wrongly when scrolled or partially obscured. Paint should always receive the full content area dimensions, whatever the current clip.

In paint, the peer builds contentRect from the border offsets and fWidth/fHeight minus the total border sizes. It intersects that with g.fClipRect and derives clipX, clipY and the clip width and height. It then passes clipWidth and clipHeight to fCustomItem.paint. So a 100-pixel-high content area with 30 pixels clipped away reports 70. User code that centres text or scales drawing to the given height then draws against the wrong box and shifts as the item scrolls. The width and height passed to paint should describe the item's content area, and the clip should only limit what actually reaches the screen.

The fix is to pass contentRect.width and contentRect.height. The intersection and clip-setting code stays, so drawing is still confined to the visible part. The comment above clipRect states the old behaviour and has to be rewritten to match.

A test should clip part of the item and check that paint still receives the full content size. Edge cases are a clip that misses the item entirely and an item with no clipping at all.